In the practice-score ranking lists for organisations and for individuals, rows below the top three sometimes show their rank number in a top-three colour after scrolling. Every row past rank three should always use the ordinary rank colour, so the ranking reads consistently.

The adapter's convert code for rows past the top three hides head_three, shows the cover image and resets texRank's typeface to normal. It never touches the text colour, and the existing comment already admits that. The top-three branches probably set a special colour on the same TextView. When RecyclerView recycles one of those holders for a lower rank, the old colour stays. The personal-rank fragment has the same gap with rankNum, so both need the fix.

The simplest fix sits next to the typeface reset: set the colour back to global_black_lv2 in the plain-row branch. It could instead be set before the switch, but resetting inside the branch matches how the typeface is handled there. I'll update the comments so they no longer say the colour is left alone.

For the test, I'll put enough members in one organisation to make both tabs list ten or more rows on a short screen. Then I'll scroll so that top-three holders get reused, and assert that every visible rank_num uses the plain colour.